When the simple-mode venue loading screen is left and comes back soon after receiving a poor location fix, it never loads venues, even after a good fix arrives later. The screen should keep waiting for a fix that is accurate enough and then move on to venue selection as it normally does. Without this, users who briefly leave the app can end up stuck on the loading screen.

When FeatureLoadingFragment resumes with the network available, it reads locationMonitor.getLocation(). If any cached fix exists, it hands that fix to onLocationUpdateReceived and does not register itself as the listener. The comment says the cached fix goes through the same accuracy check as a live update. The catch is that a fix which fails that check is probably just dropped, and because the listener was never set, no later fix ever reaches the fragment. So a poor cached fix leaves the screen waiting forever. I'll only take the cached path when the fix has no accuracy or its accuracy is below MAX_LOCATION_ERROR_IN_METERS. Otherwise I'll fall through to setListener(this). This is easier than teaching onLocationUpdateReceived to register the listener on rejection, and it keeps one clear rule for when we subscribe.

For the test, the existing fix helper settles the app after delivering a location. That is too late to pause and resume "within a second" of the fix. I'll split out a locate helper that delivers the location and only idles the main looper, and fix will call locate and then settle. The new test launches, locates with accuracy 250, pauses and resumes, settles, then sends a fix of 150 and asserts that the current fragment is FeatureSelectionFragment. This probably relies on 250 being above the limit and 150 below it, which I should confirm against the constant.